The list adapters override base-class hooks that have unclear names: createHolder, getLayoutId and bind, with isPositionValid and getItemPosition in the click handlers. Some sibling adapters use names that are even harder to read. The adapter and its holder should use the descriptive names that all the adapters now share. That keeps the overrides consistent, lets them compile against the renamed base, and makes them readable.

In this album adapter the overrides are still called createHolder, getLayoutId and bind. The click handler guards on isPositionValid() and forwards getItemPosition() along with getItem(getItemPosition()). The base list adapter and view holder are probably being renamed to createViewHolder, getLayoutResId, bindItem, hasValidPosition and getAdapterPosition, and the other adapters move to the same names at the same time. This file has to follow, or its @Override methods stop matching and the class fails to compile. I keep the behaviour exactly as it is. createViewHolder still builds a ViewHolder and calls initDefaults. getLayoutResId still returns R.layout.item_album_local_music. bindItem still casts to IdentifiedItem and delegates to bindData. The click is still dropped when the position check fails, and initClickDefaults still runs afterwards.

Renaming is better than keeping old-named wrappers that forward to the new ones. Wrappers would leave two names for each hook and defeat the point. I also update the comments that mention the old names: the inline click comment and the javadoc on initDefaults. Every caller of these base methods probably needs a check. For a test, I would pin down that a click at a valid position reports the same index to onItemClick and to getItem, that an invalid position sends nothing, and that the layout id is unchanged.